Several Dagger factories, including the one supplying OperationRepository, wrap a provider (the SyncService provider here) with a helper from an unclear package, lb.b_2.a, when the module parameter expects a lazy value. These call sites should use Dagger's standard way of turning a Provider into a Lazy, so the wrapping is recognizable and clearly tied to Dagger.

Right now RepositoryModule_ProvideOperationRepositoryFactory.get passes syncServiceProvider to b_2.a, imported from lb.b_2, and the result fills the a_2 parameter named scope. Every other provider has get called on it, left to right, so a throwing one stops the ones after it. The file already imports dagger.Lazy, and the parameter is probably a Lazy in practice. Dagger's own DoubleCheck.lazy does exactly this job, turning a Provider into a Lazy without resolving it. So the plan is to swap the import of lb.b_2 for dagger.internal.DoubleCheck, call DoubleCheck.lazy, and keep the argument order and the comment's meaning, updating only the name it mentions.

The same wrapping shows up in the OutgoingHistoryRepository, ReservedIdFetchRepository, OfflineFilesManager, ShareFilesManager and UploadManager factories, so they need the same edit. Some of them use the fully qualified form and some use an import. Whether a_2 really accepts what DoubleCheck.lazy returns still needs checking at compile time. A test should confirm that get never calls get on the SyncService provider and that repeated calls on the lazy value share one instance.